In the anti-roast fragment, the button that opens the suggestion screen is stored in a variable named setButton, which hides its purpose. The one-shot BackOffice used to fetch shows is also held in a throwaway temporary. Both should read clearly, with behaviour unchanged.

The fragment finds bt_sugere, stores it as setButton, and attaches a click listener that starts Hotseat_antiroast. Nothing here sets anything, so the name misleads anyone reading the listener code. I'll rename it to suggestButton, which matches the "sugere" in the view id and what the button does. It is local to that block, so the rename touches only its declaration and the setOnClickListener call.

Further down, a BackOffice is created in temp only so getShows(listener, key) can be called on the next line. The comment above already says a new BackOffice is made on each visit and the listener is its only callback, so temp is never used again. I'll chain the constructor and the call into one expression. This creates the same object and passes the same arguments, so there is no behaviour change and no new test is needed. It is still worth checking by hand that tapping the button opens the suggestion screen and that the shows still load.